The days-until-next count for monthly and yearly repeats comes out one short when a daylight-saving change falls between today and the next occurrence. The lost hour truncates a whole day away. The count should give the calendar days between the two dates whatever the clock does in between.

In the monthly branch (getDays() == 128) and the yearly branch (== 256), daysUntilNext builds `next` by adding months or years to a copy of the start until it passes now. It then divides the raw millisecond difference by 86400 seconds and truncates. When the span crosses into summer time, it is an hour shorter than the whole days it covers. Truncation then drops a full day. I add each calendar's DST_OFFSET to its own millis before subtracting. That measures the gap in local wall-clock time. The comment about 36-hour gaps truncating to 1 still holds.

I keep the truncating integer division rather than switching to rounding, so other behaviour stays as it is. Crossing back out of summer time gives an extra hour, which truncation already absorbs. The test should install a SimpleTimeZone whose summer time starts between the start date and the next occurrence. It should then check that the monthly count equals the day count computed with the lost hour put back. The default zone must be restored afterwards.